The test HTTP client we use against a running server can only send JSON bodies. It cannot send a file, so the contact CSV import over the API cannot be tested the way a browser would do it. Each API test also has to rewrite the same login call and the same parsing of the JSON answer. I want the client to be able to upload one file as a multipart form, to sign in a company-1 user on the user side or the admin side in a single step, and to hand back the "data" of a successful JSON answer. These tests matter ahead of the contact API suite that depends on them.

Right now `Http.send` does everything in one method. It opens the `HttpURLConnection` with redirects turned off and sets the method and the stored session cookies. It writes a JSON body when one is given, then reads the status and `Set-Cookie` and builds a `Reply`. The JSON writing sits in the middle of that flow, so the only way to add a different kind of body is to copy the whole method, cookie handling included.

I'll split `send` into three parts. A private `open` sets up the connection and its cookies. A private `reply` reads the response and stores cookies. Between them, `send` writes the JSON body, and a new `upload` writes a multipart body. `upload` takes the method, the URL, a file name and the raw bytes. It builds a boundary that changes per request using `System.nanoTime()` and sends one part named "file" with `Content-Type: text/plain`. That is enough for the CSV import endpoint. Accepting any method keeps it usable for PUT endpoints too. I won't pull in a multipart library: one part framed by hand with CRLFs is small and easy to follow. I do need the closing `--boundary--` exactly right, or the server's parser will reject the request. The content goes out as raw bytes and is never re-encoded, so a test can send a CSV in any charset on purpose.

For the boilerplate, `Reply.data()` asserts that the status is 200 and puts the body in the failure message, so a failing test shows what the server said. It then returns the "data" node parsed with Jackson's `ObjectMapper`. If "data" is missing, it returns null rather than throwing, which is fine for tests. `Http.signIn(user, password, adminSide)` makes a fresh client and posts to `/ad/api/login` on the admin URL or `/api/login` on the user URL, always with `companyId` 1. It asserts 200 and returns the client, which now holds the session cookie. Using JUnit's `assertEquals` inside the support class ties it to JUnit. That is acceptable because it only serves tests.

Other code has to follow. The new contact API test uses `signIn`, `data()` and probably `upload` for the import. Because the import runs in the background, the service methods that start the job must not run inside the request transaction. Otherwise the job's row may not be visible yet when the test polls for it. That change belongs in the service, not here.

The test that matters is the contact suite itself. Logins for alice and admin must succeed, `data()` must return created ids, and an upload of a CSV must be accepted as a file. Existing callers of `get`, `post` and `send` must behave exactly as before. Cookies must still be sent and updated, and redirects must still not be followed.